The ad-category icon loader extends a Universal Image Loader listener class named `core.d.c` and overrides a method called `a(...)`. Those names are unreadable and tie us to an odd build of the library. It should use the library's public listener API under its normal names, so icons still load and refresh.

Right now AdImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it stores it on the AdCategoryBean's bm field and refreshes that adapter item. A null bitmap changes nothing. The behaviour is fine, but the supertype and method name are opaque. If the project builds against the standard library, those names probably won't resolve. If they do resolve, `@Override` on `a` ties us to whatever that class happens to be. The fix is to extend SimpleImageLoadingListener in the library's listener package and override onLoadingComplete with the same signature. I choose it over implementing ImageLoadingListener directly, because the simple adapter lets us skip empty onLoadingStarted, onLoadingFailed and onLoadingCancelled stubs.

The body stays as it is, and the class doc comment needs to name onLoadingComplete. Other callers and listeners in the project may still use the short-name classes and need checking. A test should confirm that a non-null bitmap lands in category.bm and triggers the item refresh, and that null leaves both unchanged.